When CompColumnBarStyle8 is added to a host layout without explicit layout params, its height comes out wrong instead of matching its tab row. That breaks the screen around it. The bar should always be as tall as its configured column height, and a weighted pager below it should fill the rest.

Today the height of CompColumnBarBaseView is left to whatever params the host gives it. The test calls root.addView(bar, 1) with no params, so the bar probably ends up sized by the container's defaults rather than by columnHeight. The test also gives the pager a fixed 300-pixel height, which hides how the two views share the vertical space. My fix belongs in the base view: override onMeasure so the height spec is always EXACTLY Util.toDip(columnHeight), and pass the width through unchanged. That is better than asking every host to build params. Those hosts would have to repeat the column height, and they would drift from the module data that setModuleData reads.

The test should give the pager a height of 0 with weight 1, so it takes whatever the bar leaves. After the looper idles, the test should assert that bar.getHeight() equals bar.mScrollLayout.getHeight(), and that the pager's height is positive. That pins both halves of the layout contract. The existing checks on the action bar's visibility and the tab count stay as they are.